The log-file page saves the chosen output type as bare numbers (0, 1, 2), and a comment is the only thing tying them to the model's meanings. This is fragile and hard to read. The file-type listener also uses an unclear local name. The page should refer to the model's named output types and use readable names, with no change in behaviour.

Right now, when the page writes its state into the model, it calls model.setType with 0 for text, 1 for binary and 2 for anything else. A comment says these literals match the model constants. That link is only a promise. If EslOperationModel ever renumbers its types, the page will quietly store the wrong type. I'll use EslOperationModel.ESL_OUTPUT_TYPE_TEXT, ESL_OUTPUT_TYPE_BINARY and ESL_OUTPUT_TYPE_BOTH. Then the compiler enforces the link, and the comment only has to keep the note that any other selection counts as both. I still need to confirm that those constants exist and hold the values the literals had, so behaviour stays the same.

In FileTypeListener the local m_IsTextL has an unclear prefix-and-suffix form. I'll rename it textSelected. The branch still calls updateBinaryLogStatus(false) only when the text button is selected. This is part of a wider naming cleanup. Elsewhere, a constructor parameter that shadowed a field gets a clearer name. A test should check that picking text, binary or the remaining option stores the matching model type.